The MD5 helper in the crypto package is named as if it only checks downloaded files. It also produces request signatures, account cache keys, password-store names and settings keys. Callers read misleadingly. It should carry a name that says it computes MD5 digests, with unchanged behaviour everywhere.

Today the class FileVerifier in net.sdk.base.core.lib.crypto does two jobs. Its digest method returns a lower-case hex MD5 of a string, and its verify method checks a file against a published md5. Most callers use only digest. Account2 uses it for the cached key, built from "dfjkl7812" plus either the ticket or the account depending on type. AccountManager2, AccountPasswordStore, SecureStorage and RequestSigner use it too. Only DownloadManager calls verify. Renaming the class to Md5Utils describes what it really is. I prefer this to splitting out a separate string hasher, because both methods are plain MD5 and a split would only add churn.

This is a pure rename, so every import and call site has to switch, including the one verify call in DownloadManager. The method names and signatures stay as they are. Stored data is keyed by these digests, so the output must stay byte-for-byte the same. A test should pin known input strings, such as the "%s_%s" key format with a null ticket formatted as "null", to their existing hex digests.